In the dispatchDraw override of IExpandListView, the local variable holding the packed expandable-list position is misspelled as "flatPostion". The typo makes the code harder to read and search. Please correct the spelling without changing any behavior.

Inside dispatchDraw, after super.dispatchDraw, the code calls getExpandableListPosition on the first visible position and stores the packed long in a local named flatPostion. It then passes that value to ExpandableListView.getPackedPositionGroup and getPackedPositionChild to get groupPos and childPos. The name is simply a misspelling of "position". That hurts readability and makes searching for "Position" miss it.

The fix is a rename to flatPosition. Because the variable is a method-local, there are exactly three occurrences, all in this block: the declaration and the two packed-position calls. Nothing outside the method can refer to it, so no other files need to change. The Chinese comment and the groupPos >= 0 check stay as they are. Runtime behavior is identical, so no new test is needed. A successful compile is enough to show that no reference was missed.